Part 002 counts its delayed spawns on a timer of its own, so its tests have to sleep in real time. The update check on join probably also runs on the server thread. Both parts should go through the server scheduler, so their tests stay fast and repeatable.

At the moment the base test class declares waitOneSecond abstract. Its comment says why: part 001 counts the one-second spawn delay in server ticks, while part 002 uses a timer of its own. So this part-001 MainTest overrides it with server.advance(20), and part 002 sleeps for 1500 ms. Once part 002 schedules its delays as server ticks too, the two overrides do the same job. The tick version should become the default in the base class, and this override can go. That is simpler than keeping the abstract hook with two identical copies.

The update check is different. If the version lookup on join moves off the main thread, the notify message can arrive after run(...) returns. The asserts on last("Steve") and last("Eve") would then race and could see null. So each join that triggers a check needs the test to wait for async work before it asserts. Waiting also makes the null check for Alex, who has only spawnx.spawn, mean something. Without it, null would pass just because the check had not finished yet. The failure path, after the system property is cleared, needs the same wait. The tests should pin down the exact new-update text with both versions substituted plus the link, and the failed-check message. Part 002's reload-then-join check needs the same wait.